The card list binding exposes its views under generic names like headerText, footerText, noteText, recyclerList and secondaryList. They say nothing about what each view shows on the mission screen. Callers have to guess which list holds the daily missions, which holds the weekly ones, and which text is the "no mission today" message. The public fields should be named for their role on that screen.

Today CardListBinding2's constructor takes recyclerList, headerText, noteText, secondaryList and footerText and stores each in a public field of the same name. I want the fields renamed by role. recyclerList becomes dailyMissionList and headerText becomes dailyMissionListTitle. noteText becomes todayMissionNoMission. secondaryList becomes weaklyMissionList and footerText becomes weaklyMissionListTitle. I keep the "weakly" spelling because other code probably refers to these names already. badgeImage, labelText, valueText, unitText and subValueText keep their names.

I leave the constructor parameters and their order alone and change only the field declarations and the assignments. That keeps every call site that builds the binding compiling as it is. The risk is the mapping itself: each renamed field must still be assigned from the parameter it took before. The other binding classes get the same treatment: public fields renamed by role, parameters kept. Every caller that reads the old field names needs updating, and those usages still need a search. A test should inflate the binding and check that dailyMissionList, weaklyMissionList and the three title/message text views resolve to the same views the old fields did.